The GDT native interstitial's video callbacks log the video duration from the ad manager, but the load callback stores the loaded ad in a differently named field. The duration lookup can therefore hit an unset reference when the video becomes ready or starts. All listeners should read the same loaded ad under one clear name.

Right now onVideoReady and onVideoStart call getVideoDuration on adManager.nativeAd. The class comment already says that field must be non-null while the video is bound. But onADLoaded in NativeAdListener puts the first ad into adManager.nativeAdData, and onADClicked and onADStatusChanged in NativeAdEventHandler also read nativeAd. Unless something else assigns nativeAd, which I still need to check in the manager, these reads probably get null and the debug log throws. I want one field for the loaded GDT interstitial data, named gdtInterstitialAdData. NativeAdListener writes it, and the video listener and the event handler read it. I am not keeping two fields in sync.

This sits inside a wider renaming of the ad manager's fields and helpers. nativeAdView becomes interstitialAdView, adLayout becomes selfInterstitialLayout, the AdConfig timeout flags and counters get clearer names, the access$ calls become reportAdError and findAdByType, and loadAdInfo becomes showIadByType. Every reader has to move at the same time, or the build breaks. A test should load one ad, then fire onVideoReady and onVideoStart, and check that they log a duration without a null failure.